Coroutine code throughout the app picks its dispatchers through an unclear helper, `fg`, with calls like `fg.c()` and `fg.b()`. A reader cannot tell which thread a launch or a callback runs on. The POI loader, the ad loaders and the voice model should name their dispatchers plainly, so thread handling is obvious and the opaque helper can be dropped.

Today `loadPois` starts its work with `GlobalScope.launch(fg.c())` while holding the `inOrder` lock. It fetches through Retrofit and decodes the response with `ResponseDecoder`. It then hops back with `withContext(fg.c())` to call `callback?.success` or `callback?.fail`, and the catch block does the same hop. Judging by how `fg.c()` is used next to UI callbacks, and by `fg.b()` wrapping background parsing elsewhere, `fg.c()` probably means the main dispatcher and `fg.b()` the IO dispatcher. I'll confirm that against `fg` itself before trusting it. I'm replacing the calls with `Dispatchers.Main` and `Dispatchers.IO` directly, not keeping `fg` under a clearer name. The standard names already say what they are, and a wrapper adds nothing.

The launch context, the two success and fail hops, and the catch path all switch together, so callbacks keep landing on the main thread as before. The file needs a `Dispatchers` import. The same swap has to reach `LuckDrawAdLoader`, `QjMasterActivity` and `QjVoiceModel`. Any file that loses every use of `fg` should drop its import. I'll grep for leftover `fg.` calls. A test should check that `success` and `fail` both arrive on the main thread, including when an exception is thrown.